The billing callback classes implement interfaces and override methods with opaque names like l_2, b_2, d and f, taking a g_2 result. This makes them hard to read and ties them to unclear type names. They should use the billing library's descriptive listener interfaces and callback names so the code is understandable and maintainable.

MiscCallbacks currently implements l_2 and b_2 from the billing package alongside OnApplyWindowInsetsListener and the network listeners. It overrides d(g_2, List) and f(g_2), and both bodies only read NewBaseActivity.DEFAULT_FLAG and do nothing else. The cryptic names give no clue which billing event each method answers. Going by how the sibling classes are being updated, d is the purchases-updated callback and f is the acknowledge-purchase callback. I'll switch to PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, rename the methods to onPurchasesUpdated and onAcknowledgePurchaseResponse, and take BillingResult. The no-op bodies stay exactly as they are.

This rename has to land together with DefaultCallbacks, PurchaseCallbacks, PaymentCallbacks and PurchaseUpdateListener. PurchaseCallbacks and PaymentCallbacks also move to ConsumeParams.newBuilder(), consumeAsync and getResponseCode(). If they don't all change at once, @Override breaks. Other callers of the old names probably exist and need a search. A test should check that the class compiles against the named interfaces and that both callbacks still do nothing when invoked.